The menu tests carry job numbers in their method names and in the class comment, such as job01_ and "Jobs 1-8". The other test classes do the same: level select, play and platform. These numbers tie each test to a sequence that means nothing to a reader. They get in the way whenever tests are added, split or moved between classes. Test names should describe only the behaviour they check, and class comments should say what area the class covers, with no numeric ranges. No assertions or test behaviour should change.

Today each test method in MenuTest begins with a job prefix, for example job01_startOpensMenuWithSaveBillingAndAds, job02_challengeIsBoughtBeforeItOpens and job08_backClosesDialogThenExits. The class Javadoc reads "Jobs 1-8: the start and the Menu with its dialogs." The rest of each name already describes the behaviour under test, so the prefix adds no information. It only encodes where the test sits in a numbered list. That numbering reaches across classes: LevelTest claims 9-15, PlayTest 16-27 and PlatformTest 28-30. Renumbering one class forces edits in the others.

The fix is to drop the prefix from every method name and the range from the class comment. The descriptive part of each name stays exactly as it is. An alternative the code suggests is to keep the numbers but make them consistent, or to move them into an annotation or comment. I reject that because the numbers carry no meaning a reader needs. JUnit does not depend on them for ordering, and the suite groups tests by class anyway. Another option is to rename the tests more thoroughly. That would widen the change for no gain, since the existing suffixes already read well.

I need to watch for name collisions. Two Menu tests share the job01 prefix and two share job02. After stripping, the names startOpensMenuWithSaveBillingAndAds, musicPlaysAtStartWhenOn, playOpensModesAndLevels and challengeIsBoughtBeforeItOpens are still distinct. I should check every class the same way. The comment should keep its description of the area, capitalised now that it starts the sentence: "The start and the Menu with its dialogs." Method bodies, throws clauses and the DAY constant stay untouched.

The same edit goes into LevelTest, PlayTest and PlatformTest so the suite stays uniform. I also need to search the project for any reference to the old names. That could be a test filter, a build script or documentation that lists the jobs, and each of those would need updating or would silently match nothing. Helpers in the shared Player base class are probably unaffected because they do not carry job prefixes, but a grep for "job" across the test sources confirms that.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, with no test lost to a collision or a typo in a renamed annotation. Each @Test stays on its method, so discovery is unaffected. A quick comparison of test counts per class before and after gives confidence that the rename is purely cosmetic.